The DI provider classes implement a raw Provider interface from an unclear package, return Object from get(), and null-check through an opaque helper. That hides the provided type and makes callers cast. Each provider should expose its real type through the standard injection contract.

Right now ErrorConverterFactory implements a raw Provider from an oddly named package, so get() returns Object even though it always holds a Converter<ResponseBody, ApiErrorResponse> from component.getApiErrorConverter(). The null check goes through d.f.a.b.d.l.t.a.b, a name that says nothing about what it does. Callers lose the type and probably need unchecked casts. I'll switch to javax.inject.Provider parameterised with the converter type, narrow get() to return that type, and call dagger.internal.Preconditions.checkNotNull with the same message, keeping the runtime behaviour.

I could make just this class generic and leave the rest alone, but the sibling factories share the pattern. SettingsFactory, RetrofitFactory, the scheduler and database factories, and the use-case factories that still implement s.a.b should all change the same way, so the whole graph compiles against one Provider type. Any code that still casts the result of get() needs a look. A test should check that get() returns the component's converter and throws NullPointerException carrying the non-@Nullable message when the component returns null.